The two-factor login screens, PIN delivery options and PIN entry, cannot get their presenters from dependency injection because nothing maps those presenter interfaces to implementations. They should resolve like the app's other bindings so the two-factor login flow can run.

Right now this module's bind/to list maps storage and claims interfaces, such as the wellness storage, to their implementations, but it has no entry for either two-factor presenter. Any screen that asks the injector for them would probably fail at runtime. The simplest fit is to add two plain interface-to-implementation bindings under a "twofa" note. They follow the pattern the surrounding code uses, and I avoid adding a provider method or an annotation on the interfaces.

TwoFaPresenterImpl uses field injection with an implicit no-argument constructor. TwoFaPinOptionsPresenterImpl still needs a look to confirm it can be built the same way. The bindings are unscoped, so each screen probably gets a fresh presenter, which suits presenters that clear their disposables on pause. I also need to check that bindings exist for the unqualified @Named ErrorTranslator and for AccountView. A test should check that the injector resolves both interfaces to the intended implementations, with all their fields filled.